The playback builder still refers to the project's own indexed-value wrapper from the collections package, reading its public index and value fields directly. The rest of the playback code is moving to the standard Kotlin IndexedValue, which exposes these only through accessors, so this file no longer compiles or fits in with its neighbours. The audio-part scheduling loop should work with the standard type while behaving exactly as before. Each audio part that starts in the current bar and has stored data should still yield one event, carrying the same time offset, index and stored-part count.

In PlaybackBuilder2, the audio-part loop walks ListAccess.withIndex over the audio staff's parts and casts each element to IndexedValue. It reads indexedPart.value to get the AudioPart_292_293_294's metrical start time and audio part id, and indexedPart.index to stamp the resulting TimedRange. The import points at collections.IndexedValue. The neighbouring PlaybackController is being moved onto getValue() and getIndex(), so the kotlin.collections type is the shared one now. That class keeps its fields private and exposes component accessors, so the field reads have to become getter calls.

The smallest correct fix is to repoint the import at kotlin.collections.IndexedValue and replace every .value with getValue() and every .index with getIndex(). I'd rather not keep the local class and convert at this call site. Two near-identical wrapper types would drift apart, and the element cast in the loop only works if withIndex actually yields the Kotlin type. I'm leaving the raw Iterator and the explicit casts alone. Tightening the generics is a separate cleanup, and doing it here would widen the change for no gain. One thing I still need to confirm is that ListAccess.withIndex really returns an iterable of kotlin.collections.IndexedValue. If it still builds the old collections type, the cast will fail at runtime even though the code compiles.

The logic must stay the same. Parts whose start maps to no bar, where barIndexAt returns null, are still skipped. Parts are still matched against audioEntry.index. The null audioSaveLoadManager path still throws through NullChecks.throwUninitialized. Parts with no stored data still produce no event. getValue() is called three times where the field was read three times, which is harmless. Other users of the old class elsewhere in the project probably need the same migration, and that needs a search.

A test should build sheet music with audio parts in several bars and check the emitted TimedRange list. It should cover bar start plus offset, the part's position index, and the stored-part count. It should also check that parts with empty storage, and parts whose start maps to no bar, emit nothing.